The registration verification screen is hard to read because of misspelled and misleading names. The request-type constants for sending a verification code have "FIELDS" misspelled. The field holding the typed verification code is named as though it were a hint. A boolean parameter and a local holding the response "state" are also misspelled. I want these names corrected so they read cleanly and say what they hold. Behaviour, request-type values, resource ids, and anything visible outside this screen must stay exactly as they are. Nothing else in the project should need to change.

RegisterVerifyActivity keeps four private request-type constants that it passes to RegisterModel and then checks again in OnMessageResponse. Two of them are spelled REP_TYPE_SIGNUP_FIELSD (value 1) and REP_TYPE_SIGNUP_FIELSD_FAST (value 3). The EditText where the user types the SMS code is held in mEtVeriyHint. That name reads as if the field held hint text. It is actually the source of the code sent to verifyCode and put into the "verifyCode" intent extra. setSendView takes a flag called isGeting. The two resend branches in OnMessageResponse read jo.getString("state") into a local called reSult. None of these cause a bug, but each one slows a reader down or points them the wrong way.

My plan is to rename in place and nothing more. The constants become REP_TYPE_SIGNUP_FIELDS and REP_TYPE_SIGNUP_FIELDS_FAST, and their values stay 1 and 3. The comment says values 1 to 4 must stay distinct because OnMessageResponse dispatches on them, and that stays true. The EditText field becomes mEtVerifyCode, which describes its content. The parameter becomes isGetting. The local becomes state, so it matches the JSON key it is read from. All of these are private or local, so no other class can depend on them.

The code suggests other misspellings I could chase: RegisterModel.reigsterGetVeriryCode and reigsterGetVeriryCodeFast, the layout id register_verify_verity_edittext_hint, the string register_verify_geting_code, and the telphone field. I am leaving them alone on purpose. The model methods live in another class, and the ids and strings live in resources. Renaming any of them would spread across files, and the resource ids would also have to match the layouts. I want this change to stay inside one file. The EditText keeps being looked up by its existing id, so only the Java name changes. I also leave mTvSmsVerityCode and mBtnVerityResend for now. Their misspelling is cosmetic, while the "Hint" in the EditText name actually misdescribes what it holds.

Every use has to move together, or the file won't compile. For the EditText that means the lookup in setup, the setHint call, the read in the submit click path, the read when building the intent for the next screen, and the window token in CloseKeyBoard. For the constants it means the two calls in the resend click path and the two else-if checks in OnMessageResponse. Both resend branches declare their own state local, so the new name does not clash. The unused data locals stay as they are, because removing them is not part of a rename. No field or local named state exists nearby that the new name could shadow.

The one real risk is a value changing by accident. If either constant moved onto 2 or 4, the branch that resets mTimeCount to 60 would stop matching the model's callback. That would also break the rule that values 1 to 4 stay distinct. I keep the assignments exactly as they are. I also keep the equals("1") comparison and the JUMP_FLAG_FROM_LOGIN and JUMP_FLAG_FROM_GOOD_DETAIL string checks unchanged.

A test should pin down that behaviour is identical. The login-flag resend path should pass request type 1, and the good-detail path should pass 3. A response of either type whose state is "1" should set mTimeCount back to 60. The text typed into the verification field should arrive both as the code argument to verifyCode and as the "verifyCode" extra on the outgoing intent. Closing the keyboard should still use that same field's window token.